The login screen fragment is hard to read because its variable names don't say what they hold. The SharedUtils handle is called `instance`. The remembered phone and password use the `phone_Nm`/`password_Nm` style. The phone number typed in the click handler is called `res`. Local animators and a method parameter carry the `m` prefix that the rest of the class uses for fields. I want these names to be descriptive and to match the conventions used elsewhere in the login screens. Behaviour must stay exactly the same.

Today the fragment's setup code calls `SharedUtils.getInstance()` and stores the result in a field named `instance`. It reads the remembered user name and number into `phone_Nm` and `password_Nm`. If they are non-empty, it fills `tv_phone` and `et_password` with them. After a successful login it calls `instance.saveUserInfo` with the current field contents. The name `instance` reads like a singleton accessor, not "the shared-preferences helper." The `_Nm` suffix hides the fact that these are previously saved credentials. I am renaming the field to `sharedUtils` and the two strings to `savedPhone` and `savedPassword`. That matches the names the login activity is moving to for the same values, so both screens read the same way.

In `onClick`, the `tv_get_auth_code` branch reads the phone field into a local called `res` and passes it to `mContentUtils.isExists(true, res)`. The name tells nothing, so I am calling it `phone`. The branch then reads the text field again for `checkIsSend`. I am leaving that second read alone so the logic is untouched. Reusing the local would be a separate decision, not part of a rename.

The two animation blocks build three `ObjectAnimator`s each, named `mForgets`, `mQuickLogins` and `mAuthCodes`. Those names sit next to real fields like `mForget`, `mQuickLogin` and `mTVAuthCode`, which makes it easy to confuse a local with a field at a glance. The animators fade views in or out, so `forgetFade`, `quickLoginFade` and `authCodeFade` describe them better. I have to update both blocks, including the `addListener` call that hides `mTVAuthCode` at the end of the fade-out and both `animatorSet.play(...).with(...)` chains.

The riskiest rename is the `quickLogin` parameter `mAuthCode`, which becomes `authCode`. It is used when adding the `confirm_code` URL parameter. It is also captured by the anonymous `HttpListener`, which passes it to `activity.selectFragment` when the error code is "20501." The `m` prefix suggests a field, and a field of that name may exist in the class; that still needs a look. If one does exist and I miss a use inside the listener, the code would still compile but quietly read the field instead of the parameter. So I am renaming every use inside the callback, not only the first one. Then I am checking that no bare `mAuthCode` reference is left in the method.

I am doing plain renames instead of restructuring, for example folding the repeated `getText().toString().trim()` calls into a helper. Any broader change would mix behaviour risk into what should be a purely cosmetic pass. The related activities are being cleaned up the same way. For `savedPhone` and `savedPassword` I am using exactly the names the login activity uses, so the two stay consistent. The field declarations near the bottom of the class have to change in step with their uses in setup and in the login success callback. Nothing outside the class should refer to these private names, but a project-wide search is worth a quick look.

No behaviour should change, so the checks are about it staying the same. The project must compile cleanly. On opening the fragment, saved credentials must still fill the phone and password fields. The auth-code button must still gate on `isExists`. Switching modes must still run the fades, with the code label hidden at the end of the fade-out. A quick login must still send `confirm_code` from the argument and route an unregistered number to the register fragment with the same code and phone.